The auction region page stops auto-refreshing for good if a single periodic refresh request fails, such as during a brief network drop. The user then sees stale auction data until they leave and reopen the page. Refreshing should continue every 5 seconds even after a failed request.

Right now the first load calls initFragment and then posts a delayed message to myHandler with a 5000 ms delay. The handler calls requestData2. Only requestData2's onSuccess callback posts the next message after updating mResultBean and calling notificationFragment. So one error response during polling means nothing gets scheduled, and the loop dies quietly. I'll override onError in requestData2's callback, call super.onError so the existing error handling still runs, and post the same delayed message there. That keeps the loop self-scheduling without a separate timer.

A failed first load still schedules nothing, which is the intended behaviour, and I'll reword the comment to say so. One thing still needs a look: whether the handler's messages are removed when the activity is destroyed. Otherwise retrying on errors could keep polling after the page closes. A test should check that after an error response, exactly one message 0 is queued with the 5 s delay, and that success still queues one.